The composer wrapper that every screen helper passes around is named `xf0`. That name says nothing about what the class is, so anyone reading or writing composable glue code has to look it up each time. It should be named for what it wraps, `Composer`, and every caller and signature across the UI helpers should use that name. Behaviour must not change. The code should read plainly and be easier to maintain.

Right now this file reaches the wrapper through the type `xf0` in three ways. `xf0.real(composer)` unwraps to the runtime composer in `rememberSaveable`. `xf0.of(composer)` gets a typed handle in `selectionHeader`. `xf0.of(rc)` is used inside the row lambda, so `Updater.stringResource` can resolve the save and delete labels. The class itself is what I rename. Its static `of` and `real` entry points and its instance methods such as `Y`, `p`, `M` and `real()` keep their names and do the same thing, so each call site only needs its type name changed.

The catch is that `Composer` is also the simple name of `androidx.compose.runtime.Composer`. In this file the runtime type is already written fully qualified in the `(androidx.compose.runtime.Composer) rc` cast, and `Updater` does the same with `androidx.compose.runtime.Composer c = composer.real()`. That keeps the two apart. Any file that imports the runtime `Composer` by its short name would now clash and needs a look. I could pick a less colliding name instead, but `Composer` is the clearest one, and qualifying the runtime type is already the habit here.

This is a rename across the whole UI layer, not just this file. `Saveables`, `Updater`, `ComposableContent`, `ProcessingTopBar` and `ImageListContent` all take or build the wrapper and must change together, or the build breaks. No test should see any change. The real check is that everything compiles and screens render as before, for example the save and delete labels in the selection header and the swipe rows.